The client-app identity tests against the loopback cloud only cover the cloud's structured error replies. There is no check of what a caller sees when the cloud answers with a bare HTTP error status, or when nothing is listening at the address. Both should reach the caller as an ScspException with a meaningful code and message, so that failures do not slip through silently or crash.

The existing tests in ScspClientAppIdentityTest drive ScspClientAppIdentity over HTTP to the loopback CloudServer. The error case they check is a reply the cloud answers with an rcode and an rmsg, such as "The client app is not registered." Two other failure paths have no test. In the first, the server replies with a non-2xx status and a plain body that has no rcode. In the second, the connection itself fails. I want to pin down what the framework turns each of these into, because callers branch on ScspException.rcode.

I'll add a single test. First it registers a handler on IdentityService.PATH + "/register" that returns a MockResponse with status 503 and body "busy". Calling register(registration()) should then throw with rcode 50300000 and rmsg "busy". That shows the code is derived from the HTTP status and the body becomes the message. Next it stops the cloud and points ScspErs.BASE_URL at the same, now-dead, URL, so the request goes to an address where nothing listens. A call to getRegisteredClientAppInfo() should then throw with rcode 60000000. I won't assert the message there, because the network exception text is probably platform-dependent. This needs imports of ScspErs and mockwebserver3.MockResponse. Stopping the cloud in the middle of the test should be compatible with the @After teardown, but I still need to check that stopping twice is harmless.